When I open VIP, the charge pop shows the raw price "1500" next to "$15.00". The VIP order sent to the pay server also carries its OrderMoney in that raw unit, not the unit coin orders use. The pop should show only the readable price, and the order should carry money in the coin orders' unit so the server charges the right amount.

The VIP screen test taps "Open VIP", waits for "12 months", picks that option and buys. Today it only checks that one new order reaches the pay server and that every order on it stays unpaid. It never checks what the pop displays or what amount the order carries. The price seems to reach the pop in the app's internal unit, 1500 for $15.00. That number probably gets printed beside the formatted price and forwarded as OrderMoney unchanged, while coin orders use a different unit. The comment's "6" for coin orders is that unit.

I want the test to pin both symptoms. First, "1500" must not be shown once the pop is up. Second, the new order's OrderMoney for 12 months must equal "128", read from the order at index `orders`. The sign-card check in the pay screens test expects "30", which ties the VIP and coin paths to one unit. The unpaid loop stays as it is.